When an existing funding account is loaded into the manage-funding-account screen, filling in its stored routing number fires the routing number field's change handling as though the user had typed it. Prefilling should quietly show the saved value and not trigger user-edit behavior.

Right now, when a value item is applied to the form, `routingNumberField.setValue` is called with `getStrField3()` or with null. `routingNumberWatcher` is still attached to the field at that point, so it reacts to the programmatic update. Whatever it does on edits, probably validation or a bank lookup, then runs against data the user never entered. My fix is to detach the watcher with `removeTextChangeListener` before setting the value and reattach it afterward. Reattaching only happens when `watchersAttached` is true, so a screen where watchers were never attached does not get one added by this path. I'm keeping the null checks the code already uses. One oddity stays as it is: the branch that sets a non-null value dereferences `routingNumberField` without checking it for null.

I prefer this over adding a suppress flag inside the watcher. The add and remove methods already exist, and this keeps the change local to this one spot. I still need to check whether the other populated fields, like account confirmation, have the same problem. A test should load an item that has a routing number and confirm the watcher's side effects do not fire. It should then type into the field and confirm they do fire when `watchersAttached` is true, and stay off when it is false.